In the team data screen's background loader, the boolean that is passed from the background work to onPostExecute is called `result` in one place and `aBoolean` in the other. Neither name says that true means no team data was found. That makes the empty-state branch easy to misread. The names should state what the flag means, with behaviour unchanged.

The background task calls NBAUtils.getTeamData with mType. It stores NormalUtils.isEmpty(teams) in a local named `result`, adds the teams to mAllData only when that value is false, and returns it. onPostExecute receives the value as `aBoolean`. When it is true, the method shows mTextEmpty with R.string.no_data, and otherwise it goes on to the else branch. Both names hide the fact that true means "empty". A reader could easily take `result` as a success flag and think the empty text appears on success.

I'll rename the local and the onPostExecute parameter to `isEmpty`, and pass the new name through to the super call. An alternative is to flip the meaning into a has-data flag, but that would invert every condition and risk a logic slip. A rename keeps the control flow the same. Nothing outside this inner class refers to these names, so no other code needs to change. A test, if written, should confirm that an empty team list still shows the no-data text and that a non-empty list fills mAllData.